Some local variable names in the dining detail pager adapter are misspelled or cryptic. `navigeImg` holds the navigation icon, and `calC` holds the formatted distance text. Related code elsewhere has the same kind of problem, for example `editorialBnding`. These names slow down anyone reading or changing the card-binding logic. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In `DinningDetailPagaerAdapter`, the item view binds a navigation image into `navigeImg`. It attaches a click listener that acts only when both the latitude and longitude are non-null. A separate value, `calC`, holds the result of `LocationUtils.calculateDistance`. That result is shown in the `tv_value` view only when it is non-empty. The code path requires GPS to be enabled, a current location to be present, and a current latitude other than 0.0. Neither name says what it holds. I'm renaming them to `navigationIcon` and `distanceText`. Both are locals, so nothing outside the method depends on them. The class name itself is also misspelled, but renaming it would touch other files and layouts. I'm leaving that alone for this pass.

Every use of each variable has to change together: the listener attachment, the `isNotEmpty` check, and the text assignment. The conditions must not change. A null or empty distance still leaves the view at its layout visibility. The same cleanup renames `editorialBnding` to `editorialBinding` in `BindDataToUiObserver`. That name is a fragment property, so the declaration in `NavExploreFragment` and any other readers need to change too. The compiler will catch any that I miss. No new test is needed. Existing behaviour checks on distance visibility and the navigation tap should still pass unchanged.